When the network drops while a track is streaming and comes back, the cut-off download should resume from the bytes already saved. Today it does not resume when wifi returns, and it should work the same on wifi as on mobile data. Otherwise the cached track stays partial and playback of the rest of the song fails.

The network-change handler has two branches for a network coming back. In the wifi branch, isResumeFromNoNetwork is set to false just before the check inside isStart, so the block that sends a restart Intent to playServices never runs on wifi. The fix is to move the clearing to after that check. Then the restart fires once for each loss, and a later wifi event with no loss in between does nothing. Both the mobile and the wifi restart Intents carry only "msg" 0 and "mm" curmuinfo. I want them to also pass "status" 4 and the current curPlayingMusicData as bytes under "messageMusicData". Probably onStartCommand needs these to resume the cache task from the saved length and not start over. That handling still needs a look, and so does curPlayingMusicData: it must not be null at this point, or toByteArray() will throw.

A test should cover each network type coming back. Cut the stream at 40 KB and drop the connection, then reconnect. The next request should ask for the range from 40 KB to the end. When it finishes, the cached file should match the server's bytes exactly.